The lottery setting dialog still reads the winning-rule objects through their old field names: the display label and the identifier sent to the server. The rule type returned by LotteryRulesDialog now exposes these as `text` and `id`, so the dialog no longer compiles. It should show the same rule labels and send the same rule identifier as before, using the rule type's current fields.

LotterySettingDialog builds its rule summary in three places: at initial setup with the default fans and minute rules, when the rules dialog hands back a new pair, and on reset. Each joins `firstRule.desc` and `secondRule.desc` with a full-width comma into `rulesView`. At submit it puts `firstRule.key` into the condition array, followed by the literal "gift". The rule objects come from LotteryRulesDialog's `createFansRule` and `createMinuteRule`, and that rule type now names its label `text` and its identifier `id`. So each of these accesses has to move to the new field name. I keep everything else the same: the separator, the null check on `rulesView` in the callback path, and the fact that only the first rule's identifier is sent, which is the existing behaviour described in the comment by the condition array.

It's a straight rename, so a wrapper or a compatibility getter on the rule class would only add noise. I should search the rest of the project for other readers of `desc` or `key` on this rule type, since the rename probably reaches beyond this dialog. A test should check two things. First, the default `rulesView` text is still the fans rule label plus the minute rule label, joined by that comma. Second, the submitted condition array is the first rule's `id` followed by "gift", so the server payload stays exactly as it was.